The MAC address class repeats the address length (6 bytes) as a bare literal in several places: reading from a stream, the byte-array constructor, the length check in the short-array constructor, conversion to an octet string, and both string formatters. This makes the code harder to read and easy to get out of step if one spot is edited and another is not. I want the length defined once, with a clear name, and used consistently, so the meaning is obvious and every place agrees. Behaviour for callers must not change: same parsing, same validation, same string output.

Right now `create(InputStream)` allocates a 6-byte buffer and reads it fully. The `byte[]` constructor wraps its input in an `OctetString` of size 6. The `short[]` constructor rejects input unless `source.length - startPos` is exactly 6. `toOctetString` allocates 6 bytes. `toString` and `toFormattedString` loop with `i` from 0 to under 6 and `j` counting down from 5. Every one of these 6s and 5s derives from the same thing, the number of octets in a MAC address. Nothing ties them together.

I'll refer each of these to one named length constant on the class. I'll write the loop start in the formatters as that length minus one, so the pair of bounds stays derived from one value. The class probably already declares the constant, or it needs adding near the top. I'll check which before relying on it. I'm not changing the arithmetic in the `short[]` constructor, which reads fixed offsets `startPos + 5` down to `startPos`. Those shifts encode byte positions and don't read naturally as length expressions. The same goes for the `j = 5` loop in `toOctetString`, which stays as it is for now. The exact-equality check in the `short[]` constructor keeps its current meaning, and the exception message text stays the same.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Reading from a stream with exactly six bytes must produce the expected value, and a shorter stream must still fail in `readFully`. `toOctetString` must round-trip through the `byte[]` constructor. `toString` must still give twelve zero-padded hex digits, and `toFormattedString` must keep its format. The `short[]` constructor must still throw `IllegalArgumentException` with "invalid length: " when the remaining length is not the MAC length, both shorter and longer.